Fragment subclasses override the base fragment's hooks under many different names. The observer hook alone is observeLiveData, initObservers, initObserver, observeViewModel, observeEvents or observeData depending on the file. The hooks should have one consistent set of names, matching what the base fragment expects, so every screen builds and its overrides actually run.

In this fragment the three overrides are getVariableId, onRelease and observeLiveData. observeLiveData is where the birthdayLiveData observer is registered. onRelease clears birthday and removes busSubscription through RxBusUtil.remove. The other fragments drift in the same way, each with its own observer name, and CreateRalviLiaFragment still calls MessageBus.getInstance().observe and RxBusUtil.addSubscription/removeSubscription. That suggests the base fragment and bus utilities settled on one vocabulary: initVariableId, initViewObservable, release, getDefault().toObservable, add and remove. The subclasses did not follow. I align the subclasses with that vocabulary rather than adding aliases to the base, because one name per hook keeps @Override honest.

For LuckFragment I only rename the three methods; their bodies stay as they are. I still need to check that release is actually called at teardown, so that busSubscription is dropped. Every other fragment touched needs the same renames. A compile pass over all fragment subclasses is the main test, along with a check that the birthday observer fires and the bus subscription is removed.